Tests that depend on whether a minor is inside or outside their allowed play window currently follow the real wall clock. Their outcome changes with the day and time the suite runs. The tests should give the same result at any time, with minors always outside their play window.

In SdkTestSupport, setup starts a StandInServer on the port taken from the app's configured api_url. That server decides whether a minor may play, and it probably decides this from the current real time. The suite is therefore time-dependent: a run on a weekend or in an evening could land inside the permitted window and flip the assertions. I want to pin the clock the server sees rather than make each test account for the time of day.

The server is the thing making the judgement, so I give it a `clock` field. Right after `start()` I set that field to a fixed `Clock` in UTC at "2026-12-15T12:00:00Z", a Tuesday noon, which should fall outside any minors' window. A comment will record that intent. Other files change with this. The StandInServer has to expose the `clock` field and use it wherever it reads the time, and I still need to check every such place in it. Tests should then assert that a minor is refused play regardless of the real date. If a test later needs to be inside the window, it can overwrite `server.clock`.